While a sticker pack downloads and unzips from the sticker category list, the sticker screen shows nothing to tell the user that work is going on. The user can keep tapping or leave, unsure whether anything happened. A blocking progress indicator should appear during the download and unzip, and the user should not be able to dismiss it, so the pack can finish installing.

Right now StickerDataFragment sets up its view model, the loader and the login helper when its views are initialised, but it has no dialog of its own to show while a pack is fetched. I want a plain Dialog whose content is a ProgressBar, marked non-cancelable, built on the host activity right where the other helpers are created. I'm building it in code instead of inflating a layout to keep it light, and it matches the same dialog I'm adding to FrameDataFragment, ZipFileDownloadActivity and EditTemplateActivity. I'm keeping it as a public field so the download and unzip code, probably in the holder or callback classes, can show and dismiss it. Those call sites still need a look to make sure every path, including failures, dismisses it.

The adapter's click hook is now called items rather than itemListener, so the assignment of StickerFragmentHolder has to follow that name, and ModeAdapter needs checking to confirm it. A test should check that the dialog exists after the views are set up, that it cannot be cancelled, and that it is dismissed after both a successful install and a failed one.